When the app starts, its service container only builds the database, relays and repositories. Nothing else runs. Old posts pile up without limit, and relay-list rows for pubkeys nobody follows are never cleared. The subscription queue is not started, so the test has to flush it by hand. Contacts' profiles, contact lists and relay lists are not subscribed unless some screen asks for them. Publishing our own relay list also does not store it locally. Startup should prune old posts and orphan relay rows, start the queue, and keep contacts subscribed once there are any. A published relay list should be saved locally right away.

Today ServiceContainer is pure wiring. It creates the scope, db, remoteSubmitter, relayRepository, pool, publisher, contactRepository, subscriber and profileStore, and does no work of its own. Because of that, contactRepository.queue only runs when someone calls flush, as the repository test does. Posts are never pruned, orphan nip65 rows stay, and profiles of followed contacts only arrive if a screen pulls them. Publisher.updateNip65 signs and publishes a kind 10002 event but keeps no local copy. So fetchWriteRelays for our own key stays empty until a sync pulls the event back from a relay.

I'll add an init block. It starts the queue on the container's scope, then launches a coroutine that runs three steps in order. First, postDao().deleteAllExceptNewest with an empty list and a KEEP_POSTS limit of 1000. Second, contactRepository.clearCache with empty lists, which probably drops the orphan relay rows; that needs a check. Third, it collects contactRepository.contacts, skips empty lists, and invokes PersonalProfileSubscriber(subscriber) each time. Putting this in the container rather than in some screen means it runs once per process, whatever the UI does. Ordering pruning before subscription avoids deleting freshly fetched data. For Publisher I'll add an optional relayWriter, passed as db.postStore(), and after a successful publish call syncRelays(event.pubkey, read, write). It stays nullable so other callers compile.

The test should insert KEEP_POSTS + 1 posts and an orphan nip65 row, then build a second container. It should check that only the oldest post is dropped and the orphan row is gone. Then it should add an active account with a contact whose kind 0 is on the stub relay, and wait for that profile to appear. The existing test loses its manual flush. It also asserts write relays straight after updateNip65, then deletes nip65 before checking that syncRelays still restores them.